When the user switches platform tabs in the news list while a load is still running, the finished load's articles get cached under whichever platform is selected at completion. They also get displayed on that tab, so one platform can show, and keep serving from cache, another platform's news. Each load's results should go to the platform it was started for, and should only appear if that platform is still the one selected.

Right now LoadNewsArticlesTask reads the outer `filters` when it builds the parser in the background, and writes the parse result straight into the static `newsArticles`, which every NewsList instance shares. In onPostExecute it checks `newsArticles` for null, caches it in `articlesCache` under the current `platform`, and calls displayNewsArticles. If the user changes tab mid-load, `platform` and probably `filters` have moved on, so the result is filed under the wrong key and shown on the wrong tab. Later selections of that tab then skip the network and keep showing the mismatched list. The null check is also unreliable: a failed parse leaves the previous `newsArticles` in place, so a failure can look like success.

I'll capture the platform and a copy of the filters as task fields when the task is created, so the parser uses the filters from start time. The result goes into a task-local list. onPostExecute keys the cache by the captured platform and touches the shared `newsArticles` and the display only if that platform still equals the current one. Copying the Hashtable matters because the outer one could be mutated while the load runs. A failed load leaves the local list null and still shows the dialog. A test should start a load, switch platforms before it completes, and check that the cache entry sits under the original platform and the visible list is unchanged.